The screensaver lyric base fragment still depends on the old common music packages: player controller, play config, play status helper, record permission and the view key listener. Those packages are being retired across the app, and other screens are already moving off them. This fragment has to build and work against the current player, permission, status and event APIs. Nothing visible should change: the microphone request for the waveform, status and progress handling, resetting the progress skip counter, and resuming playback when access comes back while the app is in the foreground must all keep working.

Today LyricBaseFragment reaches into several old packages. It implements OnViewKeyListener. It keeps a PlayStatusHelper as statusHelper. When the wave setting is 0 it asks for the microphone through RecordPermission.getInstance().request(Schedulers.main()). Its access listener goes through PlayConfig and PlayerController. Those packages are being dropped, so every one of these touch points has to move to its current counterpart. The fragment's own flow stays as it is.

The player calls map closely. getCurrentSong and isPlaying keep their names on PlayerManager. play(bean) becomes playSong(bean). start(true) becomes restoreLastSong(true), and the boolean is kept. The status helper becomes a Relay. Its onStatusChanged and onProgressChanged hooks become onPlayStart and onProgress, and they keep the same arguments: the activity and the event. I keep the existing order in the status branch, so onPlayStatusChanged runs before the helper sees the event, as the comment there says. In the progress branch, updateProgress still runs before the helper. The fragment now implements CoverHost instead of OnViewKeyListener. I still need to check that CoverHost declares the key method this class and its subclasses override. If it doesn't, the @Override annotations will break there.

The permission call changes shape. The old API took the scheduler as a parameter. The new one is ProtocolPermissionHelper.INSTANCE.requestMicrophone(), and I apply observeOn(Schedulers.main()) to it so the result and error lambdas still run on the main thread. The guard stays the same. The request happens only when getWaveSet() returns 0, and otherwise permissionDisposable stays null. Any dispose code therefore still has to tolerate null.

The event hooks get new names. The progress reset that sets skipCounter to 0 now subscribes through registerMusicSeekBarDragRelease. The access listener subscribes through registerNetStateEvent. That means the reset is now tied explicitly to releasing the seek bar, and the access flag probably reports network state. The skip-counter comment says progress passes through until the first reset. That still holds, because skipCounter starts at the threshold and only this hook sets it to zero.

The auto-resume gate is the riskiest point. The old condition was foreground AND isAccess AND PlayConfig.isAutoResume(). Its third term becomes MusicManager.getInstance().isStopped(). That is not obviously the same meaning, so before relying on it I need to confirm what isStopped() reports. The rest of the gate stays the same: all three terms must be true or the callback returns early. If there is a current song, it plays only when nothing is already playing. If there is no current song, the player restores the last song.

Tests should cover the following. Request the microphone only when the wave setting is 0, and deliver the result on the main thread. On a status event of type 1, call the subclass hook before statusHelper.onPlayStart. On type 3, call updateProgress and then statusHelper.onProgress. After a seek-bar release, skipCounter is 0. For the access event, cover the three branches: skip when the app is in the background, access is false, or the MusicManager gate is false; call playSong only when a song exists and is not playing; call restoreLastSong(true) when there is no song. The other files moving off other old packages, such as the error helper and the main activity, are migrating in the same way and need no extra handling here.